Across the list adapters, parameter names are copied from some other adapter and no longer describe what they hold. In the goods template adapter, the context argument is called "atx", the bound Goods item is called "order", and the check-box callback's flag is a bare "b". Readers have to keep translating "order" into "goods" while reading the bind logic, which makes the selection and picture-count behaviour harder to follow and review. The parameters should be named for what they actually are. Behaviour must stay exactly the same.

Today GoodsTemplateAdapter takes a Context named atx and passes it to the CommonRecyclerAdapter super constructor. Its bindTheData receives each Goods as a parameter named order. That parameter drives everything in the row: the pic string is split on commas for the thumbnail and the "张" count, name, categoryName, attributeName and spc fill the text views, and isSelected sets the check box. The anonymous OnCheckedChangeListener takes its checked state as b and calls onViewClickListener.onCheckClick(pos) only when it is true. None of this is wrong at runtime. The names just read as if they were pasted in from an order or category adapter, and that misleads anyone reading a goods row.

The fix is a pure rename. The constructor argument becomes context, and the super call uses it. The bound item becomes goods, and every read of pic, name, categoryName, attributeName, spc and isSelected follows. The listener flag becomes isChecked. The list field assignment already uses goodsList, which fits this adapter, so it stays. I don't want to touch logic here. The null-check gap on onViewClickListener and the "last selected wins" constructor behaviour are separate concerns and mixing them into a rename would muddy review.

One subtlety: the constructor parameter named context might shadow an inherited context field from the base adapter. HttpLoad.getImage(context, ...) is called inside bindTheData, not inside the constructor, so it still resolves to the field, and nothing changes. The super call passes the parameter either way. Overridden method parameter names don't affect overriding in Java, so bindTheData and onCheckedChanged still match their signatures.

The same pattern exists in sibling adapters: BalanceAdapter, BrandTemplateAdapter, AppMsgAdapter, AddGoodsAdapter1, SelectAddressAdapter and SelectFeeAdapter. Each should get names matching its item type (item, brand, msg, goods, region, fee) and a context parameter where the constructor takes one. Comments that mention the old names also need updating, such as "order.time" and "category.name must not be null", so the comments don't refer to variables that no longer exist. There is no behaviour to test beyond a clean compile. Existing UI checks on the goods template rows (picture count text, check box state after recycling, and onCheckClick firing only on check) should pass unchanged.